When the database setup fails while the splash screen is up, the start still carries on as if it worked. The exception is caught inside the splash's worker thread and lost. A start whose setup fails behind the splash should fail that attempt, so a broken database isn't silently treated as ready.

Right now, loadDb in Config builds a thread and hands it to the progress object without starting it. It then returns. The splash runs that thread later. Inside the thread, the catch stores the exception in the local exception[0] array, but nobody reads it after loadDb has returned. So the failure is swallowed, and only the blinker gets cleared. ControlCenter opens the splash with Config.getPobject() and goes straight on to the version check. I can't throw from the thread, and exception[0] is useless to the caller. The progress object is the one thing both sides share, so the catch should record the exception on it. ControlCenter should then check it after splash.open returns and rethrow it.

The progress object is reused across attempts. That means loadDb has to reset the stored exception to null when it sets up the image fields. Otherwise an earlier failure would fail a later start that succeeds. The comment about clearing the blinker also needs updating, since the exception is now kept rather than dropped.

A test should make setup fail behind the splash. One way is to rename the permission table while the permission list is unloaded. prepareConfiguration should then return false. After the table is restored, the next call should succeed, which confirms the stale exception was cleared.